The map colour mode in MapModel is set and compared using the bare integers 1 and 2 for day and night. Readers have to lean on a comment to know that 2 means night. If the map view's mode values ever change, the model will silently fall out of step with it. Day/night handling should use the named modes the map view already defines, and behaviour should not change.

Right now setMapDayColor() assigns 1 to mapColorMode and passes 1 to map.setColorMode(), and setMapNightColor() does the same with 2. The arrow distance text picks ArrowTextColorDay unless mapColorMode equals 2, in which case it uses ArrowTextColorNight. Nothing ties those literals to what MapView actually means by them. The code only works because the numbers happen to line up, and the comment about mode 2 is the only documentation.

I'll use MapView.COLOR_MODE_DAY and MapView.COLOR_MODE_NIGHT in all three places. That covers both the field assignments and the setColorMode calls, so the model's stored mode and the view's mode come from the same source. I prefer referencing the view's constants over adding private constants in MapModel, because a second copy could drift from the view. I need to confirm those constants exist on MapView with the values 1 and 2, so behaviour stays identical. Other places that read mapColorMode may still compare against literals and probably deserve a look. A test should check that after setMapNightColor() the arrow text uses the night colour, and after setMapDayColor() or any other mode it uses the day colour.